Several names in the Kerberos token code say nothing about what they hold. A constant called ID_4 is used as the byte width of an int, and related files have a "confounder" length that is really a channel-bindings length, plus vague locals. The code should read clearly without changing behaviour.

In Krb5Token the constant ID_4 holds 4, and intToBytes uses it to cap the requested length. readIntLE starts its index from it, and the length-capping code further down uses it as well. Its neighbours ID_2 and ID_6 look like identifiers, so ID_4 reads like one too, when it is really the size of an int in bytes. I'm renaming it to INT_SIZE. I'm leaving the literal 4 in the `len > 4` comparison as it is, and I'm not touching ID_2 or ID_6.

Other files get the same treatment. KerberosToken's CONFOUNDER_LENGTH becomes CHANNEL_BINDINGS_LENGTH. Its comment already says it is the channel bindings length, and parse() checks claimedLen against it. In Krb5TokenErrorUtil, the magic 3 returned by getState is compared against the named constant STATE_ERR, which probably needs checking to confirm it equals 3. In SequenceNumberCodec, the locals dpms and valIdx become ivSpec and fillerByte. Nothing should change behaviourally, so the existing intToBytes, readIntLE and checksum parse tests should pass unchanged. I still need to grep for any remaining use of ID_4.